When a document has a comment, text or CDATA node after the root element, such as `<root/><!--after-->`, the reader reports END_ELEMENT after that trailing node. No element is being closed there, so it should report END_DOCUMENT. Callers that count start and end elements are misled by this.

When the current event is CHARACTERS, CDATA or COMMENT, the advance logic calls sibling(). If no accepted sibling is left, it moves current up to base.getParentNode() and always sets the type to END_ELEMENT. That is correct when the text-like node sits inside an element. It is wrong when the node is a top-level child of the Document, because then the parent is the Document node itself and there is no element to close. The reader produces a bogus END_ELEMENT and probably never reaches END_DOCUMENT cleanly.

The fix is to check the parent's node type. If it is Node.DOCUMENT_NODE, I set END_DOCUMENT, and otherwise I keep END_ELEMENT. This reuses the existing climb-to-parent step instead of adding a separate top-level path. I still need to confirm that the END_DOCUMENT state with current set to the Document node behaves as the comment describes, meaning it stays put and hasNext() returns false. I also need to look at how the element and other branches handle top-level siblings. The test should read `<root/><!--after-->` and expect START_ELEMENT, END_ELEMENT, COMMENT, then END_DOCUMENT, with hasNext() false at the end.